The challenge data classes, ChallengeItemData among them, mark their JSON field names with an annotation from `z1.c_2`. That name says nothing about what it does, and it is unclear whether Gson honours it, so the mapping of snake_case keys such as `competition_id` or `banner_url2` to properties may silently fail. The classes should use Gson's standard field-name annotation so parsing is reliable and readable. The `CREATOR` fields built from the shared `MultiTypeParcelCreator` should also compile cleanly against their declared `Parcelable.Creator<ChallengeItemData>` type.

Right now ChallengeItemData tags each constructor property with `@field:c_2("...")`, imported from `z1.c_2`. The keys are `competition_id`, `end_time`, `rule_description`, `banner_url2` and so on. I can't tell from here what `c_2` is. If Gson doesn't recognise it, it falls back to property names like `competitionId`, and every snake_case key stays unmapped. Swapping it for `com.google.gson.annotations.SerializedName` with `@field:` keeps the keys exactly as written and puts the annotation where Gson's reflection looks. The other challenge classes (ActiveChallengeInfo, ChallengeRewardClothesItemData, ChallengeRankItemData, BattleItemData) get the same swap. The classes that imported a `JsonName` from `json` or `serialization` can keep their field annotations by importing `SerializedName as JsonName`. That avoids touching every property line. Here there's no alias to keep, so I'll write `SerializedName` directly.

The `CREATOR` is assigned `MultiTypeParcelCreator(6)`, a shared creator keyed by a type number. Its declared type is probably not generic in `ChallengeItemData`, so the assignment needs an explicit cast to `Parcelable.Creator<ChallengeItemData>`. I'll suppress `UNCHECKED_CAST` on that line only. The number 6 and the `@JvmField` stay exactly as they are, so the Android runtime still finds a static `CREATOR` and builds the same type. The cast is only safe if 6 really maps to ChallengeItemData in the shared creator. That is worth a look when I check the other numbers (4, 5, 7, 8, and the others).

The parceling code itself doesn't change. A test should deserialize a JSON object with every snake_case key, including `banner_url2` and nested `reward`/`rule`, and check each property. A second test should parcel an instance, read it back through `CREATOR.createFromParcel`, and assert equality.